When WeChat login fails with the hint "信息获取失败", the loading dialog behind the hint stays up. The user is stuck on the login screen and cannot fall back to phone login. Pressing back should close that dialog, and logging in with phone and password should then work as usual. A failed third-party login must not lock someone out of the normal way in. A test should cover this path.

Today the WeChat failure test clicks btn_weixin on LoginActivity, waits for the "信息获取失败" hint, and goes straight on to the wxcode binding flow. Nothing checks what is left on screen. The loading dialog shown during the WeChat attempt is probably still open and probably not cancelable, so the back key does nothing. The app side needs a look: the dialog's cancelable setting and how the failure path handles it. I would let back close the dialog rather than only closing it on failure, because back is what a stuck user reaches for. Making it cancelable also covers other failures that leave it open.

In the test, I find the loading dialog among ShadowDialog's shown dialogs as the one that is not an AlertDialog. I press back on it and assert it is no longer showing. Then I type user 3's mobile_phone and "123456", click btn_login, and wait for ViewPageActivity, since a first run shows the guide before the tabs. That step ends by checking that the cached user_id is "3".

This login in the same test has a knock-on effect. The first-run guide is now already seen when VerdityPwdActivity submits later. That step has to expect MainActivity instead of ViewPageActivity. Its checks on weicha_id "wx_new_12" and cached user_id "1" stay the same.